The script-list base fragment has fallen out of step with the rest of the app. Its refresh callback, its swipe-refresh view reference, its storage-permission check and its script-config load and save all use names that the adapter, the public and local fragments and the list binding no longer use. The fragment needs to build and behave against the current shared APIs, the same way its sibling classes do. Behaviour should not change: downloads are still refused with a toast when storage access is missing, and a finished download still records the new version and refreshes the pages.

Today BaseScriptFragment imports RefreshCallback from app.refresh, which is neither its old nor its new package elsewhere. It colours the swipe view through binding.refreshLayout. Before it shows the download dialog, it gates on StorageUtils.hasStorageAccess. After a zip download succeeds, it reads and writes the config through ScriptConfigLoader.load and save. Meanwhile the binding now exposes swipeRefreshLayout, placeholderLayout and btnToggleHidden. ScriptDownloadAdapter and PublicFragment already call getScriptConfigDoc and saveScriptConfigDoc, take RefreshCallback from callbacks, and check storage through ExternalStorageHelper.hasStoragePermission. So the fragment is the odd one out and probably no longer compiles.

I could add forwarding aliases on the loader and the binding so the old names keep working. That would leave two vocabularies for the same thing, and the siblings have already moved, so I'll point this file at the same names instead. Each swap should be a like-for-like replacement. The storage check stays ahead of the dialog, with the same storageAccessRequired toast and early return. The success path still reads the doc, sets currentVersionCode from config.versionCode, writes the entry back under id, saves, refreshes the pager and selects page 0. I'm keeping the dto!! as it is; it isn't part of this rename.

Other parts of this file still need a look. showEmptyState and any helpers may still touch binding.placeholder or binding.retryButton, and those now have to be placeholderLayout and btnToggleHidden. PublicFragment calls BaseScriptFragment.showDownloadDialog, so the companion function has to carry that name. LocalScriptFragment already uses swipeRefreshLayout. A test should pin two things. With storage permission denied, the toast appears and no dialog opens. After a successful download, the saved config doc holds the new version code for that script id.